When a web page asks for the user's location, the browser never asks the user anything. The chrome client has no handler for the page's location request. The location dialog class is written against base-class, method and dialog-builder names that are unclear and do not match the permission library's or support library's normal API, so the prompt does not hook in cleanly.

The wanted behaviour: once the app holds the fine-location permission, the user sees a dialog naming the requesting site and can allow or deny it.

Today GeolocationPrompt extends com.anthonycr.b.c_2 and overrides a(String) and a(). It builds its dialog through android.support.v7.app.o with calls named a, b and c, and ends up with an android.support.v7.app.n. I can't say with confidence which of these is the title, which is the message, which is cancelable, or which button is positive. Nothing in BrowserChromeClient overrides onGeolocationPermissionsShowPrompt, so this class is never reached.

I'll make GeolocationPrompt a PermissionsResultAction and use its onGranted and onDenied callbacks. The dialog will be built with AlertDialog.Builder. Mapping the old calls in order gives this: the R.string.de text is the title; the possibly truncated origin plus R.string.j3 is the message, and the dialog is cancelable; R.string.gn is the positive button with AllowClickListener; R.string.gr is the negative button with DenyClickListener. create() replaces c(). The dialog still shows before DialogUtils.showDialog is applied to it. The origin truncation and the remember flag on both buttons stay as they are. onDenied remains empty.

In BrowserChromeClient I'll override onGeolocationPermissionsShowPrompt. It will ask PermissionsManager to request ACCESS_FINE_LOCATION if necessary, passing a new GeolocationPrompt built from the client, the origin and the callback. That needs the Manifest, GeolocationPermissions and PermissionsManager imports, and I still need to check that the constructor takes its arguments in that order. I'm using the library's named types rather than keeping the unclear ones so that the override signatures are checked by the compiler.

A test should pin down these things. A granted permission shows a dialog with that title and message. An origin of exactly 50 characters is not shortened, while a longer one is cut to 50 characters plus "...". Allow and deny reach the callback through their listeners, with remember set to true.